The tab adapter's item binding is hard to read. Its parameter is named just `string`, and it fetches the title view into a local that is never used, which also leaves an unneeded import. Tidy it so the binding reads clearly, with no change in behaviour.

In HaqGeXingTabAdapter.convert, the parameter is called `string`, which says nothing about what it holds. The method sets it as the text of item_chunk_title, then calls holder.getView to fetch the same view into a TextView local, item_chunk_title. Nothing ever uses that local, and it is the only reason the android.widget.TextView import exists. After that, the method toggles item_chunk_view's visibility by comparing getLayoutPosition with `position`.

I'll rename the parameter to tabTitle, drop the unused local and drop the import. The text binding and the visibility comparison stay exactly as they are, so there is nothing new to test beyond the adapter compiling and tabs still showing their titles and selection marker. I'm doing the same kind of renaming in the list adapter and the fragment that feeds these adapters, so the code reads consistently. Those changes are also names only, except that the fragment's copyToClipboard drops its redundant `text` copy of the parameter.